Fetching the app config still goes through the old endpoint API and its callback shape. The rest of the app is moving to the new MAPI request layer. The config fetch should move too, without changing what it does. An AppConfig response is applied and anything else is ignored. When the request fails, the feature flags are rebuilt from the stored offline config and the callback gets false.

Today the config fetch calls activity.requestApi with ApiEndpoints.Endpoint.GET_APP_CONFIG and passes params that may include paymentProdId. Its anonymous callback takes the endpoint as ApiEndpoints.Endpoint. It applies only a model that is an AppConfig, and it leaves onMapLoaded, onModelsLoaded and onPagingListLoaded empty. On onFailure it receives an ApiError and calls saveOfflineSettings. I am switching the call to activity.makeRequest with ApiRequest.RequestType.GET_APP_CONFIG, keeping the same TAG, false flag, null and params. I still need to confirm that the activity exposes makeRequest with that signature. The empty handlers change to the listener's method names, so onPagingListLoaded becomes onPageLoaded.

Failure handling is the delicate part. ModelResponseListener reports failures as ApiErrorResponse, while this code works with ApiError. I could convert inside the helper, but routing through AppConfigCallback is cleaner. That interface wraps the response into an ApiError and forwards it to onFailure2(RequestType, ApiError). So I override exactly that overload. If I kept the name onFailure with an ApiError argument, the @Override would no longer compile, because nothing declares that method. The call chain becomes MelOnRequest's onFailure, then the ApiErrorResponse onFailure2, then the ApiError onFailure2, then saveOfflineSettings. A test should check four things: GET_APP_CONFIG is sent with the params, an AppConfig model is applied, a non-AppConfig model leaves the callback uncalled, and a failure reaches saveOfflineSettings and yields false.